The widget background opacity default is the literal 255, and it is repeated across the preview adapters, the widget provider utilities and the settings preview preference, including its reset action. Every place that reads or resets opacity should share one named default so the value cannot drift apart.

In the big preview adapter, bindBackground reads preferenceBgOpacity through PhRuntimeConfig.getIntPreference with a hard-coded fallback of 255. It then passes that value to PhWidgetOpacity.getWidgetCellBackgroundResourceId. The same 255 appears in the small adapter, in getWidgetOpacity, and in the settings seekbar's initial progress and reset. If someone tunes the default in one place, the preview and the real widget could render at different opacities. I will use a single constant, DEFAULT_OPACITY, on PhWidgetOpacity. That object already owns the opacity-to-resource mapping, which makes it a better home than a new holder or a local companion value. The settings screen gets the same treatment for calendar style and theme mode, which is a related cleanup.

Behaviour must not change. The constant must still equal 255, so a missing preference still yields a fully opaque cell. Files that don't yet import PhWidgetOpacity need the import. A test should check that when nothing is stored, each reader returns the same value that the reset path writes to the seekbar.